The cave spider titan entity class has redundant explicit casts. One is on the synced texture string read from entity data, and one is on the lightning bolt created for the strike attack. They add noise and probably draw compiler or IDE warnings. The behaviour should stay exactly the same; the code should just be cleaner.

In getTexture, the value read from f_19804_ via m_135370_(TEXTURE) is cast to String. The neighbouring getSyncedAnimation reads ANIMATION the same way with no cast, and it compiles. So the accessor is already generic, the TEXTURE key is presumably typed for String, and the cast does nothing. The same applies in the strike attack: EntityType.f_20465_.m_20615_ already yields a LightningBolt, so the explicit cast before assigning it to bolt is redundant. I'm dropping both casts rather than adding suppression annotations, so the code matches the existing style of getSyncedAnimation.

Runtime behaviour doesn't change. The null check on bolt stays, and so do the damage and the positioning. The same cleanup is going into SpiderTitanEntity and into the turret entities, where unneeded ItemLike casts and their import come out. No test is needed beyond a successful compile and the titan's lightning strike still working.